The walking and arm-swing animation code in the ModelGTGoten model writes π as the bare float literal 3.1415927f in several places. A reader has to recognise the number to see that the limbs are offset by half a cycle and that the swing curves run over half or a full sine period. The comments already speak of π. I want the code to say π in a form readers recognise at once. The animation must look exactly the same in game, with no change to any limb angle.

The limb-pose method sets the x-rotation of each arm and leg from a cosine of limbSwing * 0.6662f. For the right arm and the left leg it adds 3.1415927f, which puts them half a cycle behind the other two limbs so that diagonal limbs move together. The right-arm swing then uses the same literal several times. It scales the square root of the swing progress by it times 2.0f to get the body's y-rotation. It scales animCurve and field_78095_p by it to get sinCurve, headOffset and the arm's z-rotation. All six uses mean π, but they are written as a magic number. The comment above the leg code says π in words, so the code and the comment do not obviously match.

I will write each one as (float) Math.PI. A class-level constant is another option, but it adds a name that readers then have to look up, and the standard library value already says what is meant. Writing Math.PI without the cast is not an option: the expressions would widen to double and no longer fit the float fields such as field_78795_f without further casts, which would also change rounding in the middle of each expression. Keeping the cast at the point where π appears leaves every expression in float arithmetic, just as it is now.

The main point to confirm is that nothing moves. Math.PI cast to float rounds to the nearest float, and that is exactly the value 3.1415927f already stands for, so every product and sine argument should be bit-for-bit the same. (float) Math.PI is also a compile-time constant expression, so it folds at compile time and costs nothing per frame. The unclear field names (field_78795_f, field_78796_g, field_78808_h, field_78095_p) and the MathHelper calls func_76134_b, func_76126_a and func_76129_c stay as they are. Renaming them is outside this task.

Other places in the file may still use the literal outside these two hunks, and that needs a quick look so the file is consistent. A test should show the animation is unchanged. It can assert that (float) Math.PI == 3.1415927f. It can also pose the model with a few limbSwing, limbSwingAmount and swing-progress values, for example progress 0, 0.5 and 1, and check that every rotation field matches the values the current code gives exactly, not within a tolerance.